Several test classes each carry their own near-identical code for simulating a finger drag on a refresh layout. These are pullDown in HomeTest, pullUp in TechnicianTest, drag in MineBase, drag in OrderSupport and an inline sequence in PaymentTest. They differ in step counts, timings and x positions. The tests should share one drag gesture from their common base, so refresh and load-more are triggered the same way everywhere.

Today OrderSupport.drag(View, float dy) builds its own MotionEvents from SystemClock.uptimeMillis(). It presses at the view's horizontal middle and starts at y 10 for a downward drag. For an upward drag it starts at the larger of height minus 10 and -dy plus 10. It then sends five moves and lifts at t plus 60. MineBase has a drag(View, y0, y1) with ten moves but a hard-coded x of 500, and the others vary again. I plan to put one protected static drag(View, y0, y1) in AppTest, using the view's middle x, ten steps and a lift at t plus 120. Every subclass can then call it.

In OrderSupport I keep the dy overload, because its callers think in a direction and a distance. It will only compute the start y as before and delegate to drag(v, y, y + dy). The imports of SystemClock and MotionEvent then go. The gesture becomes ten smaller moves instead of five, and it ends later. The order tests that pull to refresh or load more should still cross the trigger distance, and they need a run to confirm that nothing relied on the old five-step timing.